Showing the lock window again while it is already showing leaves the on-screen countdown frozen or wrong. The timer shown should restart from the full duration each time the lock is shown, so the remaining time the user sees is accurate.

Right now, when lockView is already attached, I call windowHelper.removeView, then lockView.startCountdown, then addView. The existing comment assumes removeView detaches the view at once, so starting afterward would be safe. But the window manager detaches a removed view later, at the latest when the same view is added again. That detach cancels whatever timer the field holds at that moment, which is the fresh one startCountdown just created. The re-shown lock ends up with its new countdown cancelled. It probably keeps displaying the stale value instead of restarting.

The fix is to call startCountdown after addView. Once the add has run, the pending detach and its cancel have hit the old timer, and the new one survives. I'll rewrite the comment to describe this ordering. A test should show the lock, let time pass, show it again, and check that the text reads about ten seconds into the default ten minutes, not the accumulated time.